The request-multiple-permissions contract is hard to read because its local variables have meaningless names: an intent is called putExtra, permission names are str and str2, the map capacity is iB, and grant results are plain i. Anyone tracing how permissions are checked or how results are mapped back has to work out what each variable means. I want these locals renamed to say what they hold, with one redundant temporary dropped. Behaviour must not change in any way: same intents, same synchronous-result logic, same result map.

The class has three places with poor names. In createIntent, the static helper builds an Intent with the request-permissions action, puts the permissions array in as an extra, null-checks it, and returns it. The local holding that Intent is named putExtra, after the last call in the chain rather than what it is. In getSynchronousResult, a while loop walks input and returns null as soon as ContextCompat.checkSelfPermission is not PERMISSION_GRANTED for any entry. It then builds a LinkedHashMap sized by coerceAtLeast(mapCapacity(length2), 16), mapping each name to TRUE. Here str, str2, length2 and iB tell the reader nothing. In parseResult, the loop over the int array extra uses i for each grant result.

The fix is renaming only. I will use intent, permission in both loops, capacity for the sizing value, and grantResult in parseResult. length2 just copies input.length, so I will inline it into the mapCapacity call rather than rename it. That is the one structural change, and it is behaviour-neutral because input is not reassigned between the loop and that call. I will leave the rest alone: the LinkedHashMap and Pair construction, the Intrinsics checks and their message strings, and the existing comments. Rewriting them would go beyond readability and risk subtle differences.

I have to watch for scope clashes. The counting variable i in getSynchronousResult stays as it is, and naming the loop element permission inside the while body is fine. The later for-each can also declare permission because the earlier one is scoped to the while block. In parseResult, renaming i to grantResult removes any confusion with other counters. The message string passed to checkNotNullExpressionValue stays unchanged; it is descriptive text, not tied to the local's name. Nothing outside this file refers to local names, so no other code needs to change.

For tests, the existing behaviour should be pinned down. createIntent returns an intent with the expected action and the permissions extra. getSynchronousResult returns null when any permission is denied and otherwise returns a map in request order with every value TRUE. parseResult maps permission names to whether their grant result equals PERMISSION_GRANTED and returns an empty map in its early-exit case. These should all pass unchanged.